When a new scan is started within about half a second of the previous one, the new observer immediately receives the old scan result as if it had just been scanned. Each scan should start with no stale result, so callers only see codes from the scan they opened.

Before registering the new observer, the scan entry point checks scanResultLiveData, but the condition is inverted. It clears the value only when it is already null or empty, which does nothing useful. A real result left over from the previous scan is skipped. onScanResult only clears that value after its 500 ms timer. So a caller who opens a second scan inside that window gets the stale string delivered as soon as its observer becomes active. LiveData replays its current value to every new active observer. The comment even describes this leftover-delivery behaviour, so it is written as if intended.

The fix is to negate the check so a non-empty value is reset to null before observing. The comment gets rewritten to match. I keep the guard rather than setting null unconditionally, which avoids a pointless setValue. It still has to run on the main thread.

A test should pin down two cases. A second scan started before the timer fires must not deliver the earlier result. An empty value must stay untouched.